The add-to-wishlist list adapter is still wired to the old item view holder in `bbm.wishlists.addToWishList.view.item`. The rest of the screen now uses the shared `app.wishlists.view.WishListViewHolder`. Point the adapter at that holder so the screen builds and its rows bind and report taps through `ValteTorAdapter.OnWishListClickListener`.

Right now `WishListItemAdapter` binds and creates `WishListItemViewHolder`. It builds each one through a `factory.create(parent, callback)` indirection. Its base class, `ValteTorAdapter`, is being retyped as `RecyclerView.Adapter<WishListViewHolder>`. So this subclass's `onBindViewHolder` and `onCreateViewHolder` no longer match the generic type and will not compile. The shared holder takes its callback as `ValteTorAdapter.OnWishListClickListener` (aliased there). That is the same listener this adapter already receives, so I can hand it straight through.

The fix is to switch the import and both overrides to `WishListViewHolder`. Creation goes through its `create(parent, callback)`; I still need to confirm that this lives in the holder's companion object. I don't want an adapter shim or a factory kept around, because the holder already offers the construction path.

A test should check that a bound row shows the item name. Tapping `contentLayout` after a holder is rebound should report the latest item's `wishListId` and name. `getItemCount` stays tied to `wishListItems.size`.